In the forgot-password presenter, `validDate` takes the phone number plus a second argument called `number` that actually holds the SMS verification code. The name reads like another phone number and misleads anyone calling it or reading it. The second argument should clearly read as the verification code, with no change in behavior.

Right now `validDate(String phonum, String number)` checks that `phonum` is non-empty and passes `TextUtil.isMobile`. It then checks that `number` is non-empty and finally calls `SMSSDK.submitVerificationCode("86", phonum, number)`. Each failed check sends its own message through `view.snb`. The second parameter is the code the user typed in, yet `number` sits next to `phonum` and looks like a second phone field. That invites mistakes such as swapping the arguments at the call site. I'm renaming it to `code` in the signature, in the emptiness check and in the SDK call, so the name matches the third argument of `submitVerificationCode`.

This is a pure rename. Java arguments are positional, so callers compile unchanged, and the validation order, messages and the "86" prefix stay the same. I'll still look over the callers, and probably the view, to see whether local variables there use the same misleading name. The method's Javadoc only has an `@param` for `phonum`, so I'll add an entry for `code`. Any existing test of the three validation branches and the submit path should pass as-is. If I add one, it should confirm that the value passed as `code` reaches `submitVerificationCode` in the third position.